The "enviarEmail" support-email entry in settings builds its message with the send-multiple action, although it sends one plain-text message with no attachments. It should open the chooser for an ordinary single send, so mail apps that handle normal sends are offered.

Today the settings screen, on the "enviarEmail" key, creates its email intent with ACTION_SEND_MULTIPLE. It sets the type to text/plain, the recipient as a one-element String array in EXTRA_EMAIL, and a subject, then wraps it in a chooser. The multiple variant is meant for several attachments in a list of streams, and we attach nothing. Apps that only register for a plain send are probably left out of the chooser. The fix is to construct the intent with ACTION_SEND and keep every extra as it is.

I considered ACTION_SENDTO with a mailto: URI. That would drop the text/plain type and change how the recipient is passed, which is more than this needs. The test in ConfiguracoesTest already pulls the inner intent out of the chooser's EXTRA_INTENT. It should now expect ACTION_SEND and keep its checks on the type, the recipient array and the "Flashlight LITE" subject.